The intimacy privilege list adapter extends an adapter base class with an unclear short name and overrides a binding method named just `n`, so it is hard to read and maintain. It should use the library's named adapter base class and binding callback, matching the other list adapters.

Today IntimacyPrivilegeAdapter extends `wa.c_2` with IntimacyLevelHelper.IntimacyLevel items and BaseViewHolder, built on R.layout.item_intimacy_privilege, and binds each row in an override called `n`. That row sets the level image from `item.imageRes` and fills `tv_intimacy_content`, probably using `item.drawableRes`. Sibling adapters such as TaskAdapter, InformantPictureAdapter and InformantCenterAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter with `convert`, so this one should follow. I only change the supertype and the name of the override. The constructor layout argument and the body of the binding method stay as they are.

I could leave this adapter on the old alias, but mixing two base types is confusing, and callers elsewhere may already be switching to `setList` and `data`. This body doesn't call `t()`, so nothing here needs `context`. Callers still need a look, in case one uses `Q` or `u()`. A test should check that the level image and text still bind for each level.